The user bridge handler replies with an IllegalArgumentException error when a caller sends an operation code it does not recognise, and its user details map carries a lastSignInTime entry. Unknown codes should no longer come back as an error, and the details map should stop including lastSignInTime.

Today the switch over op in UserApiHandler ends with a default branch that throws IllegalArgumentException("Unknown user operation " + op). The catch for RuntimeException turns that into an error reply of the exception's simple name, its message and null. So any code outside 11 to 13 and the earlier cases becomes a failure on the caller's side. I want an unknown code to fall through the switch instead, leaving result at whatever value it was given before the switch. Java requires result to be definitely assigned there, so it probably starts as null. I still need to check how the code after the try builds the success reply when result is that initial value.

Separately, details(user) puts lastSignInTime next to photoUrl, phoneNumber and providers. I plan to drop only that one key and keep the rest of the map as it is.

A test should pin down two things. An unrecognised op should produce no error triple. The details map for a user should no longer contain lastSignInTime.